The comment screen for friend actions calls Glide, XRecyclerView, the RecyclerView adapter and layout manager, and EventBus through one-letter names such as `i.a(...)`, `b()`, `o(...)`, `C()`, `A()`, `e()` and `c.a().d(...)`. These are not the methods the libraries document. The screen is hard to read, and it is fragile whenever the build uses the libraries' normal public API. Sibling screens have the same problem. The screen should call each library by its documented names and keep today's behaviour exactly. That covers image loading, paged comment refresh and load-more, and the refresh event sent after a delete.

Right now `HxActionDetailsActivity` reaches its libraries through names whose meaning is unclear. The author's face and the share card load through `i.a(...).a(url).a(view)`, and the card uses `.e(R.drawable.ease_default_avatar)` as a fallback. The layout manager's orientation is set with `b(OrientationHelper.VERTICAL)`. The header goes in with `o(headerView)`. The loading listener is an `XRecyclerView.b` whose callbacks are `a()` and `b()`. The end-of-load calls are `C()` and `A()`, and adapter updates go through `e()`. After a successful delete, `org.greenrobot.eventbus.c.a().d(...)` sends `MessageEvent("SpaceRefresh")`. None of this matches the documented APIs of Glide, RecyclerView, XRecyclerView or EventBus. The code can only be understood by guessing, and it probably won't compile against the standard library artifacts.

The fix is to map each call to its public counterpart.
- Glide calls become `Glide.with(...).load(...).into(...)`, with `.error(...)` in place of `e`.
- The orientation call becomes `setOrientation`.
- The header call becomes `addHeaderView`.
- The listener becomes `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`.
- The end-of-load calls become `refreshComplete` and `loadMoreComplete`.
- Adapter updates become `notifyDataSetChanged`.
- The event call becomes `EventBus.getDefault().post(...)`.

I'm replacing call sites one for one rather than wrapping these libraries behind a helper. That keeps each line's meaning obvious and matches how the sibling screens are being changed. `SpaceActivity`, `SqShareDetailsActivity` and `PShareFragment` get the same `LoadingListener` treatment.

The mapping has to be exact, because order and pairing carry the behaviour.
- `a()` is the refresh path: it sets `needRefresh`, resets `page` to 1, and calls `loadComments(page, 0, getCachedString())`.
- `b()` is load-more: it increments `page` and calls `loadComments(page, 1, null)`.
- In the response, `loadType == 0` clears `commentList` and then ends the refresh. Every other value ends load-more.

If I swapped `C` and `A`, or the two callbacks, the wrong indicator would stay spinning, or refresh would append instead of replace. So I'm pairing them by the logic around them, not by letter.

Some edge cases have to survive unchanged. The adapter is notified in every branch, including an empty or missing page. That matters after a refresh, because the list has already been cleared and the screen must redraw as empty. The share card still falls back to the face file URL when `getShareImg()` is empty. It still shows the default avatar drawable when the card image fails to load. On delete, the event still goes out before the toast and `finish()`, so the space screen has a chance to reload.

Imports need care too. `com.bumptech.glide.Glide` replaces the short Glide import. The event call now uses the bare name `EventBus`, so `org.greenrobot.eventbus.EventBus` probably needs importing here. The fully qualified `c` reference used to make that unnecessary. The other affected files change their okhttp and EventBus imports the same way. `SpaceActivity` registers with `EventBus.getDefault().register(this)`, so sender and receiver share the same default bus.

A test should confirm the module compiles against the published library versions. Beyond that, it should pin down four things:
- Pulling to refresh requests page 1 with type 0, replaces the list, and stops the refresh indicator.
- Loading more requests the next page with type 1, appends, and stops the load-more indicator.
- An empty page still triggers an adapter update.
- A successful delete posts `SpaceRefresh`, and a registered subscriber such as the space screen receives it.